When a game's saved-state flag is set but the saved fields are missing or broken, opening the game screen cannot restore anything. Instead of going back cleanly, the screen can crash or try to set up a board with no cards. It should return the player to mode selection once, clear the flag so the failed restore is not retried, and close without errors. A restore that works should not leave an unused timer running.

In onCreate, when "saved_state" is true, restoreState() runs inside a try, and the flag is then cleared with commit(). Setup then carries on into setupViews() no matter what happened. The failure path probably reaches returnToModeSelection(), and that method calls boardGame.clear() at once. If restoreState() threw before it built a board, boardGame is null and this crashes. So I guard that clear() with a null check. Once returnToModeSelection() has called finish(), onCreate must not go on to set up views for cards that do not exist. After clearing the flag I check isFinishing() and return. The flag is still cleared before that return, so the failed restore is not tried again on the next start. Because of the early return, onCreate ends before the sound pool is made. So releasing soundPool in onDestroy has to allow for null.

There is a separate leak in restoreState(). onCreate has already made a GameTimer, and restoreState() replaces it with a new one without stopping the old one, so the old Timer thread keeps running unused. I stop the old timer before replacing it. A test should store only the flag with no fields, build the activity, and check that it is finishing and back at the mode screen. It should also check that "saved_state" is now false and that destroy() runs without throwing.